The drawing download manager no longer lines up with the code around it. It still refers to an old snackbar package, an old workspace id field on cached drawings, old names for the drawing-existence check and for getting the router, and an old snackbar parameter name. Nothing built on it works until these match again. Pages that list cached drawings should also be able to learn, through a "drawingsChanged" event, that the set of cached drawings has changed, so they don't keep showing stale entries.

The manager currently imports showSnackbar from a bare snackbar package, groups drawings by a workspaceId2 field, checks existence with DrawingRepository.isDrawingExists, reaches the router through AppRouter.getInstance(), and passes layoutRes to showSnackbar. All of these names need to be the current ones: app.snackbar.showSnackbar, workspaceId, hasDrawing, AppRouter.get() and resId. Around it, the service adapter now talks to the solviria DownloadManager and implements DrawingRepositoryService. So the job is mostly to realign names. I am not redesigning anything, and none of the call sites should change behaviour. The grouping still puts null workspace ids under 0 and sums totalByteLength per group. deleteLocalFiles still removes the cache entry before deleting the directory and still logs a failure on one token without stopping the rest. The success snackbar still lasts 5000 ms and opens the project tree when tapped.

For keeping pages current, I want one small private helper that posts true on a LiveEventBus channel named "drawingsChanged". Pages can then subscribe to it instead of polling the repository. Keeping the post in one helper keeps the event name in a single place. I still need to check where it should be called, probably after drawings are added, updated or deleted. I also need to check which pages subscribe, and that they use the same key and the Boolean type.

A test should pin down the workspace grouping: one workspace entry with 100 and another with 250 should give a cache of 350, and a null workspace id should land under 0. I would also confirm that "drawingsChanged" is received after a change to the cached drawings, and that deleting a token that fails does not stop the remaining tokens.